The "Mine" profile tab test currently checks only a few paths, such as the VIP upsell dialog and the profile tap that leads to login. Most of the tiles on the tab, including invite, holdings, pay records, bill, privacy policy, scan, collections, about and help, are never exercised. If one of them is miswired to the wrong screen, or its tap stops doing anything, no test fails. The test should cover every tile, confirming that a tap opens the intended screen. It must also hold up against the double-tap guard that some tiles and the profile area use.

Right now the profile test logs in, taps through the VIP dialog, and asserts that `BuyVipActivity` is the next started activity. It then switches the user to VIP and checks the VIP state. The separate test for a missing nickname waits for "您还未登录", taps `cl_person`, and expects `LoginActivityNew`. Apart from those two, the tab's navigation tiles are untested. A tile that is wired to the wrong activity, or whose tap does nothing, would go unnoticed.

Writing the same tap-and-assert lines ten times would be noisy, so I want a table that pairs each view id with its expected activity class: invite, the interest icon, the holdings layout, course pay record, bill, privacy protocol, subject pay (which opens the scanner `CaptureActivity`), collections, about, and question. I loop over the table, tapping each view and comparing the class name from `getNextStartedActivity()`. This runs in the existing test, after the VIP dialog step and before the user becomes VIP. That way the non-VIP tab state stays the same for every tile.

The awkward part is that some click handlers drop taps that come less than about a second after the previous one. From the order I'm using, I believe the last three entries (collections, about, question) are guarded that way, and so is the profile area. If I tap them back to back, they would silently do nothing, and `getNextStartedActivity()` would return null or a stale intent. So before each entry from index 7 onward I wait just over the one-second window. I do that with a small helper built on `Host.await` that polls a never-true condition for 1100 ms. The nickname test has the same problem, because its `cl_person` tap may fall inside the window of an earlier click, so it gets the same pause before the tap. A fixed wait is crude. But the guard is time based and there is no observable state to poll, so waiting out the interval is the honest option. I keep the pauses only where they are needed so the suite stays fast.

Two tiles both open `WebViewPublicActivity`, so for those the assertion only checks the class, not which page loads. That is acceptable for a wiring check. The new imports cover each activity class in the table, and the test should check that the next started activity after each tap is of the right class.